Sending a chat message sometimes delivers an empty message, or only part of what the user typed. The input field is cleared right after sending, and the request seems to lose that race. The message that goes out should always be exactly the text in the box when the user pressed send.

Right now the send method queues a Runnable with AsyncTask.execute and reads messageEdiText.getText().toString() inside run(), on the background thread. The existing comment notes that the field's clear() runs on the UI thread right after the task is queued. Whether the request carries the typed text or an empty string therefore depends on thread scheduling. Reading an EditText off the UI thread is also not something Android supports.

The fix is to take a snapshot of the text on the UI thread before queuing the task, into a final local next to authorisation. The Runnable then passes that string to sendTextMessage. I don't want to move or delay the clear() instead, because that keeps the UI read on the background thread and still ties correctness to timing. Once the snapshot is in place, the stale comment no longer applies and should go.

An empty field gives an empty snapshot, which is the same as typing nothing. Whether the code should refuse to send an empty message probably needs a separate look.

A test should type text, trigger send, and check that sendTextMessage receives that exact text even though the field is cleared at once.